In the hot comments list, rows past floor 5, or any row on a type 2 post, can show a stale floor icon or hide the floor number. This happens because recycled views keep whatever visibility the last row left behind. Every such row should reliably show its floor text and no icon.

The binding in HotCommentHolder works out floor as position plus one. For floors 1 through 5 on posts whose getPostType() is not 2, it sets the matching ranked drawable, shows floorNumIcon and hides floorNumText. When none of those branches match, it touches neither view, and the existing comment even says visibility is "left as they were." Holders get reused, so a row that last showed floor 2 can later bind floor 8, or a type 2 post, and still carry the ranked icon with the text hidden. That is the cause.

The fix is a final else branch that hides floorNumIcon and shows floorNumText, plus an updated comment. I prefer that to resetting both views before the chain, because every branch then sets visibility exactly once. A test should bind one holder first to floor 1 on a non-type-2 post, then rebind it to floor 6 and to a type 2 post, and check the icon is GONE and the text VISIBLE.